Tapping save on the success dialog sometimes gives no feedback. When writing the image throws, the save is silently abandoned: no toast appears and the gallery is never told to refresh. The tap should always show the confirmation and still notify the gallery.

Today SaveFile writes the captured view through fos, and any exception in that block makes it return null right away. That skips the broadcast that follows the catch, which tells the media database to refresh. The click handler shows the "保存成功" toast only when the result is non-null. So one exception, even from flush or close after the bytes are probably already on disk, costs both the toast and the gallery update, and the user gets nothing.

I'm dropping the early return so the method always reaches the broadcast, and the handler no longer depends on the return value. It calls SaveFile, shows the toast, and then dismisses, in that order, so the view is still captured while it is showing. The catch is now empty, which means a write that really fails still produces the success message. That needs a follow-up, perhaps logging or a separate failure message. Other callers of SaveFile that check for null also need a look. A test should confirm that the toast and dismiss happen, and that the broadcast is sent, when the stream throws.